The text-drawing code in GameCanvas builds its on-screen strings with long, hand-written StringBuffer append chains: the exploration percentage, the magic line on item cards, the practice-room price, the new-weapon attack lines and the two-digit time padding. These chains are hard to read and to check against the text they produce, and the same style runs through the other canvas code. I want these strings written in a plain, readable form that is easy to review. Every string on screen must stay exactly the same, character for character.

Each of these call sites creates a new StringBuffer, appends a literal and one or more values, and calls toString before passing the result to drawString, drawText or drawWrappedText. The exploration legend appends exploreRates[currentArea] and then "%". The item card appends a textTable entry that is selected by column 12 of itemStats. The practice prompt appends prices[1]. The weapon prompt appends baseAttack[vars[12]], a comma and a description, and a second line shows baseAttack[vars[12]] * 3. padTwoDigits appends "0" or an empty string and then the value. The logic is correct. The problem is only that the reader has to parse the append chain to see what text comes out.

I plan to rewrite each chain as a Java + concatenation. The compiler turns concatenation into the same kind of builder-and-append sequence, probably StringBuffer on this platform, so the output should not change. I don't want a shared formatting helper. The strings are one-off labels with different shapes, and a helper would hide the text just as the append chains do. Using a literal as the first operand keeps the meaning obvious.

Evaluation order is the main risk. Concatenation is left-associative, so an expression that begins with two numbers would add them numerically before any text is joined. Every rewritten expression in this file starts with a string literal, so each value after it is joined as text. padTwoDigits starts with the ternary, which always gives a String, so value is appended to that String and is not added to anything. The ternary has to stay in parentheses because + binds more tightly than ?:. Without them, + value would join only the empty-string branch, so 7 would give "0" and not "07". For the full-level attack line I am putting baseAttack[vars[12]] * 3 in parentheses. Multiplication already binds before +, so this is not required, but it makes clear that the multiplied number is what gets shown. The comments say this figure is three times the base and that the base comes from vars[12]; the rewrite has to keep both points.

The weapon line mixes int and String values: the base attack, a literal comma, and then texts[1][0][3][weaponIndex]. With a literal first, each part is still appended in order. A null table entry would print as "null" either way, so that behaviour is unchanged. The arguments to each call stay the same: coordinates, anchor flags such as Graphics.BOTTOM | Graphics.HCENTER, colours and fonts.

The same cleanup is going into other canvas code: countdown text, hint scrolling, weapon and enchant panels, and item counts and health/mana lines. Some of those need more care, for example a value that starts with health[0] + "/" where the "/" forces text joining, or ternaries that need parentheses around the whole conditional. In this file, every rewritten value expression is either a single term or a multiplication. Everything else in the file, such as drawTiles and drawSprite calls, stays as it is.

A test should check that the strings are identical before and after the rewrite. padTwoDigits should give "07" for 7, "12" for 12 and "100" for 100. The exploration legend should show the rate followed by "%". The full-level attack for a base of 48 should be 144, confirming that the number is multiplied and not joined as text. The weapon line should join the base attack, the comma and the description in that order. It is also worth checking that the code still builds for the device target with no new library dependency.